When a member has been signed out on the server and opens 我的会员卡, the membership card screen does not recover properly after the server refuses the list. It should close the loading dialog and still show the empty-state area with the button offering to buy a card, so the member is never stuck.

The membership screen loads the member's cards when it opens and shows a loading dialog while the request runs. When the server refuses the token, for example because the member signed out on another phone, the refusal probably takes a separate path from an empty reply. On that path the dialog may never close, or ll_bg and the buy-card label on btn_member may never be set. I want a refused list to end up in the same state as an empty one: loading gone, ll_bg visible, and btn_member reading member_buy_card. I'd rather have both outcomes share one fallback than add a special screen for refusals, because from the member's side both mean "no card to show".

The test signs the token out on the fake server before building MemberShipActivity. It then waits for the latest dialog to stop showing and checks that ll_bg is visible and that the button text matches member_buy_card. Related screens get similar treatment: an order refresh the server refuses should empty the list, close the header and show the no-order layout.